The pharmacy and bed boards misbehave with their 30-second refresh countdown. After leaving a board and coming back quickly, the countdown can run faster than once a second. If a board opens while offline and the network is back by the time it resumes, the countdown never starts. Each board should tick exactly once per second after a quick return and should start ticking once the network returns.

Today Drug_page1 and Bed_page1 start a fresh thread running updateTimer in onResume whenever the network is up. onPause presumably sets the static threadstop, and the loop checks it only once per second. A quick pause and resume clears threadstop before the old thread wakes and looks at it. Both threads then keep posting to the handler, and timer drops twice as fast. The second bug is that handler is only built inside onCreate's connected branch. An activity created offline and resumed online therefore has no handler to receive ticks. My plan is to record the current thread in a static volatile ticker and make the loop also exit when it is no longer ticker. I'll make threadstop volatile too. Interrupting the old thread would also work, but the loop already swallows exceptions, so an identity check is simpler. I'll build the handler unconditionally.

Both activities need the same edit. Tests should pause and resume quickly and assert that only a few extra ticks happen. They should also open a board offline, restore the network, resume, and assert that ticks arrive.